The background image screen's flow collector, and several theme list and bottom sheet coroutines, refer to coroutine, unit and null-check helpers under package names that are not the Kotlin standard library's. These names do not line up with the real Kotlin runtime classes the app ships with, so the classes cannot be built or wired to the real flow and coroutine machinery. They should use the standard Kotlin runtime types (Continuation, Unit, the null and lateinit checks, result checks, suspend lambdas) and keep exactly the same show/hide and adapter behaviour.

Today `BackgroundImageCollector.emit` takes a `continuations.Continuation2`, uses `core.Unit.INSTANCE` as its return value and guards every view lookup with `intrinsics.Preconditions.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The logic is simple. On each emission it switches on `actionId`. One branch toggles `recycleBackground` and `llDisconnected`, and only in the non-empty case touches `adapterBackground`. The other branch reacts to `ThemeListLoadingState`, `ThemeListLoadedState` and `ThemeListErrorState` by showing or hiding `viewProgress` and `llDisconnected`.

The problem is the names, not the logic. `continuations.Continuation2`, `core.Unit` and `intrinsics.Preconditions` are unclear names that do not match the Kotlin runtime classes. The same holds for `coroutines.ContinuationImpl`, `functions.Function2`, `core.ResultKt`, `SuspendBlock`, `Func2`, `UnitValue` and `ResultChecks.throwIfFailure` in the sibling classes. The coroutine dispatcher calls these classes through the real `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` types. An `emit` or `create` declared with a different continuation type is probably not a valid override at all. So I map each name to its real counterpart: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`.

There is another way. I could supply shim classes under the odd package names that just delegate to the Kotlin runtime. That keeps the call sites as they are, but then the project carries a second, parallel set of coroutine types. Any mismatch between a shim's `Continuation2` and the real `Continuation` would still break overrides, so I prefer referencing the standard types directly. For the lambda classes, `SuspendLambda` is the right base rather than a plain continuation implementation. It is what supplies the arity constructor `super(2, continuation)` and the `create`/`invokeSuspend` pair these classes already override. In this file I keep fully qualified names, because it already writes its types that way. In `LoadingVisibilityUpdater` I replace imports, because that file already uses imports.

Behaviour must not move. Every binding access still re-reads `activity.binding` and throws before touching a view if it is null. The adapter is still checked after the views switch. `emit` still hands back the `Unit` instance. The view types stay as they are, with `View`, `RecyclerView` or `LinearLayout` depending on the branch, and visibility 0 still means visible. One thing I keep in mind is that the real `Intrinsics.throwUninitializedPropertyAccessException` probably builds its own "lateinit property … has not been initialized" message around the name passed in. The exception type may also differ from whatever the old helper threw, so anything catching it deserves a look.

`BackgroundImageCollector` still implements `flow.FlowCollector`. I need to check that this interface declares `emit` with `kotlin.coroutines.Continuation`. If it does not, that interface needs the same treatment or the override breaks. `ThemeListProgressCoroutine`, `ThemeListUpdateCoroutine` and `LoadingVisibilityUpdater` change alongside this, and other files using the same placeholder packages probably need the same mapping. A project-wide search for `Continuation2`, `core.Unit` and `Preconditions.` should find them.

A test should pin down the visible effects. For each `ThemeList*State`, a fake binding should end with the expected visibility on `viewProgress` and `llDisconnected`. An empty versus non-empty list should flip `recycleBackground` and `llDisconnected`, and the adapter should be updated only when the list is non-empty. A null `binding` should throw before any view changes, and a null `adapterBackground` should throw only after the views have switched. `emit` should return `kotlin.Unit.INSTANCE`. The lambda classes should also run correctly when launched as real suspend lambdas on a flow.